The message writer's methods have single-letter names (p, l, n, o, g, k, c, a), so every message's writeTo and size code is hard to read and easy to get wrong. Give them names that state the wire type written, and update all callers, keeping serialized output unchanged.

Summary.writeTo checks each presence bit in bitField0 and writes the field through MessageWriter: width and height through p, the label and caption bytes through l, and the mode enum through n. Reading this means knowing that p writes an int32, l a length-delimited bytes field and n an enum varint. The same letters are spread across Item, Catalog, BookmarkItem, ChapterProto and BookDirectoryProto. I am renaming them on MessageWriter itself to writeInt32, writeBytes, writeEnum, writeInt64, writeBool, writeMessage, computeMessageSize, newInstance and flush. Wrapping the old letters in aliases would leave two names for each operation, so I am not doing that.

The method bodies stay as they are. For Summary, only the method names change. Field numbers 1 to 5, the bit masks and the write order stay the same. Every caller of the old names probably has to change with it, including ones in files I haven't gone through yet, so a full compile is the real check. A test should serialize a Summary with all five bits set and with only some of them set, and confirm the bytes are the same as before.